Turn timers on the Phom table go wrong when the game configuration changes after the table is built. Each hand keeps the configuration it was given at construction, so updated turn durations never show up in the countdown. The throw turn is worse: it always counts down from a fixed 15 seconds whatever the configuration says. Every turn's countdown, for the local player and for opponents, should use the current configured duration. The local hand also needs a way to tell one turn apart from the next, so that leftover work from an earlier turn cannot act on a newer one.

Today `PhomMainHandActor` receives a `PhomConfig` in its constructor and passes it to `PhomAbstractHandActor`, which keeps it in a final field. The pick-or-take, reveal-phom and send-card turns call `countdown` with the matching getter on that stored object. `throwCardTurn` ignores the config and calls `countdown(15)`. The non-player hand does the same, and even has a comment saying the throw turn always uses 15 seconds. So the hand works from a snapshot of the config taken when it was built, plus one hard-coded number.

That is the cause. If the configuration is loaded or refreshed after the hand actors exist, they never see it, and the throw turn would not follow the config even if they did. I could add a setter to push new config objects into every hand. That spreads update logic across every place the config can change, and it is easy to miss one. Instead I will give the hands something they can ask for the current `PhomConfig`, an `ObjectQuery<PhomConfig>`, and call `get()` each time a turn starts. The throw turn will use `getThrowTurnSeconds()` like the other turns. The value is read at the start of each turn, so a change takes effect on the next turn and never shortens a countdown that is already running. I am assuming `get()` never returns null once a table is playing. That is worth checking against whatever provides the query.

Changing the type has to happen across the hierarchy together. The field and constructor in `PhomAbstractHandActor` change, and so do the constructors of `PhomMainHandActor` and `PhomNonPlayerHandActor` and every call that uses `phomConfig`, including `readyTurn` in the non-player hand. Whatever builds these actors, probably the game state, must then pass a query instead of a plain config. That probably changes where the config is fetched or wired up, and I need to look at those sites.

In the same area, the main hand needs a per-turn token. Each turn entry point sets `nonce` to a new `byte[1]`: `throwCardTurn`, `pickOrTakeCardTurn`, `revealPhomTurn` and `sendCardTurn`. The array's contents do not matter. Only its identity does: anything that captured the nonce when a turn began can compare it by reference later. If it no longer matches, that turn has ended and a new one may have started. `restart()` clears it, and so does the throw-completion path that sets `handTurnState` to `THROWED_TURN`. That way nothing from a finished turn or an earlier game still sees a live turn. I still need to declare the field. The code that reads the nonce, probably the command-sending or timeout paths, needs the same reference comparison.

Edge cases. The comment saying `THROWED_TURN` is set even when the state was not `THROW_TURN` means the nonce is also cleared in that case, which is the behaviour I want. Two turns of the same type in a row still get different nonces, because each one allocates a new array. A restart in the middle of a turn leaves the nonce null until the next turn starts.

Tests should check that each turn's countdown uses the value the query returns at that moment. In particular the throw turn should follow `getThrowTurnSeconds()` and not 15. If the query returns a different config between two turns, the second countdown should use the new value. For the nonce, a test should check that it is non-null and a different object at the start of each turn, and null after `restart()` and after the throw completes.